Every network callback in the app has to subclass ResultListener and call its constructor, written as `object : ResultListener()` at each call site on the home screen, search, registration and so on. The callback should instead be a contract that callers implement, so a screen or test helper can supply one without being tied to a base class. Existing behaviour must not change: success delivers the response's data part, failure delivers the server's message, and the finish notification still follows either one. Callers that only care about success and failure should not have to handle finish.

Today ResultListener is something with a constructor. UserHomeFragment creates it four times through ApiClient.requestJsonNetHandleHeader in getFirstPageData, getBanner, getHomeCoupons and getInviterInfo, each time as `object : ResultListener()`. The overrides are only onSuccess and onFailure, and in some places onSuccess takes nullable Strings. SearchActivity and UserRegisteredActivity follow the same pattern. That makes the listener a superclass, and I want it to be a plain interface instead.

Once ResultListener is an interface, any `ResultListener()` left behind fails to compile, because an interface has no constructor. So every Kotlin call site has to drop the parentheses: this fragment, SearchActivity, the registration, login and SMS callbacks in UserRegisteredActivity, and probably others I still need to find. Java callers that write `new ResultListener() { ... }` keep the same syntax. The override bodies stay as they are, so what each screen does with the data, such as the coupon-dialog condition or the empty-banner behaviour, does not change. The part that needs care is onFinsh. Its name is spelled that way and I keep it. It has to keep a default no-op body, because most callers never override it and would otherwise stop compiling. The onSuccess parameter nullability also needs checking against both the `String` and `String?` overrides already in use. The new policy page, JinlidaWebViewBackActivity, should be written against the interface from the start.

A Robolectric test, ApiClientTest, should exercise the contract through an anonymous Java implementation that records events. On success, onSuccess gets the data part (the agreement list's first name) followed by exactly one finish. On a failure code, onFailure gets the server's message, which contains the path, and then finish. A scalar data value, such as the unread count, should arrive as bare text, "0".